Constant strings in RecordInputStream that are empty cause trouble. An empty string makes the char-array helper spin forever. An empty array makes the two key-based routines fail with an out-of-bounds access. Empty input should return an empty result without hanging or throwing.

The helper that turns a string into a char array returns arrays of length two or more unchanged. For shorter input it first busy-waits while the array is empty. The comment already admits this spins forever. Only after that does it XOR c[0] with 0x6D. The two routines with the five-element key tables use a do-while, so they touch c[0] before checking i against c.length. An empty array therefore raises ArrayIndexOutOfBoundsException before String.intern is ever reached.

I want to drop the spin rather than add a special empty-string return. A plain for loop over the array XORs each character with 0x6D, which covers both cases in one path. A length-one array behaves exactly as before, and a length-zero one passes straight through. In the two key routines I turn the do-while into a while with the same bound. Non-empty arrays get the identical XOR sequence, and empty ones yield an interned empty string. Tests should check that empty input returns promptly for all three, and that one-character and multi-character results are unchanged. Callers elsewhere probably need a quick look to see whether they ever pass empty strings.